In ComponentDiodeRenderer, the hit-testing methods onMouseOver(State, double, double) and contains(State, double, double) cast their coordinates to double even though the parameters are already double. The clutter hurts readability and raises static-analysis warnings. It should be cleaned up with no change in behaviour.

In both onMouseOver(State s, double x, double y) and contains(State s, double x, double y), the offsets dx and dy are computed by casting x and y to double before subtracting s.centerX and s.centerY. The parameters are already typed double, so the casts do nothing at runtime. They probably remain from an earlier signature that took integer coordinates. Now they only add noise and invite "redundant cast" warnings. I plan to drop the casts and keep the arithmetic exactly as it is.

The distance computation with Math.sqrt stays the same, and so does the comparison against stateRadius in contains, so hit-testing results cannot shift. This is a readability cleanup, not a fix, so nothing downstream needs adjusting. The other renderers in the project probably have the same pattern and still need a look. A test only needs to confirm that contains still returns true strictly inside stateRadius and false at or beyond it, as it did before.